The cart delivery-option request should carry address fields under the same names the app uses: city, building, comment and location. Today they go out as settlement, house, description and coordinate. Mapping should stay one-to-one, and a missing location should still give a null location.

AddressDataMapper turns AddressData into CartDeliveryOptionRequestModel.DeliveryRequestApiModel. Because the request model names things differently, it sends city as settlement, building as house, comment as description and location as coordinate. A comment explains this translation. The plan is to rename those fields in the request model itself to city, building, comment and location. After that, the mapper only passes each value to a field of the same name, and the translation comment no longer applies. I keep the remark that a missing location yields null instead of a made-up point, because that behavior does not change: from.location?.let { mapCoordinate(it) }. The other option is to leave the model alone and keep the mapper translating. I reject it because the renames are meant to live in the model and its serialization.

The model change is the main piece of work. I also need to check how each field is serialized. If the backend still expects the old keys, the renamed properties probably need explicit serialized names. Any other place that builds DeliveryRequestApiModel has to be updated too. A mapper test should check that each field is copied across, including a null location giving a null location.